The TRTCMeetingDelegate callbacks in the player dialog and the sample delegate use vague or wrong parameter names, such as trtcQuality, arrayList, useId, s, and a userId where a message is passed. Readers can't tell which argument is local network quality and which is remote. The names should say what each argument holds, with no change in behaviour.

In TRTCPlayer, onNetworkQuality takes a single quality object and a list. The object is already treated as local quality: it is logged as "localQuality" and its quality value drives the network icon switch. The list is never read. The names trtcQuality and arrayList hide that meaning. Renaming them to localQuality and remoteQuality makes the signature match how the code already uses the arguments.

Java parameter names don't affect overriding, so this is purely a readability fix and callers need no changes. The work is a rename inside the method body: the Timber log line and the networkQuality assignment both switch to localQuality. The switch cases and drawables stay the same. I'm applying the same names in SampleTRTCMeetingDelegate so that implementers see one consistent vocabulary. There I'm also fixing useId to userId, naming the text message argument message, and renaming the second string of onRecvRoomCustomMsg to message, which is probably what it carries. No test is needed beyond checking that the code compiles and the network icon still reflects local quality.